In the local dev host and in the test game, the client side of the connection is not really joined to the server. The client listener runs chat commands through a hand-written hook straight into the server's command dispatcher, and it ignores anything else. The client's player also has a different entity id from its server player, so anything that refers to the player by id misses. The local game should behave like one linked connection, with matching ids.

Today the client listener is built from the known channel set plus three lambdas. One hands command strings to the server's command dispatcher with the player's command source. One drops payloads. The last handles disconnect: a no-op in the test game and a chat message in the host. The server listener is built separately, with no reference to the client end. Nothing the client sends therefore goes through the server listener; only commands get across, and they skip it. The LocalPlayer also keeps its own entity id, while the ServerPlayer has another. Packets that name the player's entity by id probably fail to resolve on the client, or point at the wrong entity.

I want ClientPacketListener to take the Minecraft instance and the channel set, and ServerGamePacketListenerImpl to take the client listener as its partner, so the two ends link up like the game's local connection. Commands and payloads then take the normal server path instead of a copy of it, which is probably why the lambdas go. I set the local player's id from the server player's id, as a login would. For headless test players that have no client, I pass null as the partner, so the server listener has to cope with having none. Host needs the same rewiring. Tests should pin down that a client command reaches the server through the listener and that both ends agree on the player's id.